The breadcrumb DAO's suspend write methods, insertAll and deleteAll, declare their continuation and result types with project-local names (async.Continuation and a UnitResult callable) and not the standard Kotlin coroutine and Unit types. The DAO implementations should consistently use kotlin.coroutines.Continuation and kotlin.Unit, so they line up with the interfaces they implement and with sibling DAOs.

Today BreadcrumbDao_Impl imports Continuation from async and UnitResult from core. insertAll and deleteAll each pass CoroutineRunner.executeWrite a Callable<UnitResult> whose call returns UnitResult. The sibling DAO implementations are moving their continuation parameters to kotlin.coroutines.Continuation and their write callables to kotlin.Unit, and a view-model lambda now treats UnitResult.INSTANCE as a kotlin.Unit. Using the standard types here keeps this class consistent with them and with the suspend signatures that Kotlin callers expect. I switch the Continuation import to kotlin.coroutines and make both callables Callable<kotlin.Unit>. UnitResult stays imported, now from common instead of core, probably because the return statements later in these bodies still hand back its INSTANCE. That only compiles if common.UnitResult.INSTANCE can be used as a kotlin.Unit, which I still need to check. The transaction handling stays as it is. In deleteAll the shared statement is still acquired before the transaction and released in the outer finally.

A test should insert a list of breadcrumbs, then deleteAll. It should check that the table ends up empty and that each suspend call returns Unit. It should also make the delete throw and check that the shared statement is still released.